The class that holds the login screen's views (login button, email and password inputs, progress bar, register link) is named PusherClientHolder, which says nothing about what it is. Readers of LoginFragment get misled. It should carry a name that matches its role as fragment_login's view binding.

Right now LoginFragment declares its binding field as a PusherClientHolder and builds one with a constructor argument of 0. It then fills in loginButton, emailInput and passwordInput from the views it finds under the RelativeLayout root. The class's own doc comment calls it the view binding of fragment_login, yet its name points at a push client. That mismatch is the whole problem: nothing behaves wrongly, but the name misleads anyone reading the fragment. I'll rename the class itself to LoginFragmentBinding, which matches the binding convention. Wrapping or aliasing it would keep the wrong name alive.

In this file I only need to update the import, the type of the public binding field, and the local holder construction. The int constructor argument and the field names stay exactly as they are, so behavior doesn't change. Since binding is public, other classes that touch it, or that reference PusherClientHolder, still need a look. Compiling is the main check. A test that inflates the fragment and confirms the binding's views are non-null would confirm the wiring survived.